The declaration record list adapter's appendItems and setItems accept a list whose elements may be null. The new records call hands back a list of non-null declaration records, so the adapter's signatures no longer match it. They should take a non-null element list so callers can pass the records straight in, without casting or filtering.

Today appendItems and setItems in DeclarationRecordAdapter take ArrayList<DeclarationBody?>?. A null list returns early: appendItems leaves the list and views untouched, and setItems keeps the current rows. The new DeclarationApi.recordList and DeclarationService.getRecords produce ArrayList<DeclarationBody>. Kotlin generics are invariant, so that list cannot be passed where ArrayList<DeclarationBody?> is expected. I could loosen the service to nullable elements, but that would push null checks into every row bind. It is better to tighten the adapter to ArrayList<DeclarationBody>? and keep the outer nullability, so the null-page early return still works.

Other places that call these methods, or that hold or bind items as nullable, probably need a look. The items field and the view holder binding may still expect DeclarationBody?. A test should pin down that a null page leaves rows untouched, that an empty setItems clears rows with no footer, and that appended records keep their order.